The coroutine lambdas in app.ui.compose get their result-failure check from dialogs.PermissionDialogsKt, a permission-dialog helper that has nothing to do with focus or validation. They should use the standard Kotlin result check, so that these UI classes no longer depend on the dialogs code.

Right now RequestFocusAndShowKeyboard.invokeSuspend starts by calling PermissionDialogsKt.throwOnFailure(obj) before it requests focus and shows the keyboard. That is the usual guard on the resumed result, but it reaches into the dialogs package for it. ConditionalInvoker, the validators (LongNumberValidator, ShortInputValidator, PinValidator, AmountValidator) and RequestFocusAndShowKeyboardAlt have the same import and call. The sensible fix is to use kotlin.ResultKt.throwOnFailure, which the runtime already provides. I won't move the helper into some shared UI utility, since that would only swap one odd dependency for another.

Behaviour should not change as long as the dialogs helper does the same thing, which I still need to check. I also need to look for other callers of PermissionDialogsKt.throwOnFailure so I know whether it can be deleted. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal run still requests focus before showing the keyboard.